The autostop track edit request keeps its location in a field and setter named "track", but it holds coordinates and fills the protobuf's coordinates field. This misleads anyone building the request. The name should say what the value is, matching the wire field.

Right now AutostopTrackEditRequest stores a Coordinates value in a field called track, exposes it through setTrack, and in toProtobuf passes it to protobuf.setCoordinates only when it is non-null. The name is the only problem. The behaviour is correct, but "track" suggests a route or a track object. Elsewhere in the project "track" is also misused for a UserProfile, in TrackCreateRequest and TrackUpdateRequest. I am renaming the field and setter to coordinates so they match the protobuf setter they feed. I am not adding an alias, because a second name would keep the confusion alive.

The null check stays, so requests built without a location still omit the field. GeocodeService relies on that in the branch where no last known location exists. The callers in GeocodeService and in the three places in AddOfferFragment have to switch to setCoordinates. In the same pass I am renaming the profile-carrying requests to setProfile/getProfile and updating RegistrationRequester. A test should check that a request given coordinates emits them in the protobuf and that one without coordinates leaves the field unset.